The live preview keeps per-channel flags such as PTZ open, camera closed, the door-button state and whether playback may resume, keyed by the channel's sign key. Different screens reach these flags through different accessors and names, some of which are inverted (a "PTZ closed" check versus "PTZ opened") or take the sign key as the flag name. The preview controller, the play activity's remote-key handling, playback and camera-state code can therefore disagree about a channel's state. All of them should read and write the same per-channel store in the same way.

Today the live preview controller gets its per-channel settings by calling `presenter3.channelPrefs()` and then `.prefs(signKey)` for a named flag, or `isPtzOpened(signKey)` for the PTZ state. Other code reaches the same kind of data through `presenter3.preferenceStore` under several spellings. The play activity calls `preferenceStore.getBoolean(channelInfo.signKey)`, which passes the sign key where a flag name belongs. The playback action handler negates `isPtzClosed`. The presenter uses `cacheFor`, the list play manager uses `preferencesFor`, and the camera state handler uses `getStore`, `isLockClosed` and `setCameraClosed`. These are separate entry points for one concept. Nothing guarantees that the PTZ flag written when the PTZ panel is toggled is the flag the remote-key handler reads to decide whether arrow keys move the camera or step through channels.

I want one class that owns a single SharedPreferences file. It should hand out a per-channel view keyed by sign key, with named boolean flags stored as "signKey:NAME" and defaulting to false. It should also carry typed helpers for the flags used most often: PTZ opened, camera closed, ready, dormant, preview and wake-up. The presenter then exposes that object as `preferenceStore`, and every caller goes through `forDevice(signKey)` or a helper. In this controller that means dropping `channelPrefs()` in favour of the `preferenceStore` property and renaming `.prefs(key)` to `.forDevice(key)`. The flag names stay as they are: "PTZ_STATE_IS_OPENED", "OPEN_DOOR_BTN_STATE" and "PROPERTY_CAN_PLAY".

I could keep `channelPrefs()` as a thin alias, but that just adds another name to the pile this work is meant to remove. I could also leave `prefs(key)` and rename the others to match it. `forDevice` reads more clearly at call sites like `preferenceStore.forDevice(it.signKey).putBoolean(...)`, though, so I pick it and apply it everywhere. For PTZ I settle on the "opened" form, because the toggle writes PTZ_STATE_IS_OPENED. An inverted "closed" reader would need every caller to remember the negation, and the playback handler becomes a direct `isPtzOpened` call.

There are edge cases. Several paths here run with no current device and fall back to an empty sign key: the door-button toggle, the PROPERTY_CAN_PLAY check and the reset path. With the "signKey:NAME" layout those flags land under a key with an empty prefix. That keeps today's behaviour of storing under an empty key, as the comment says, and it doesn't collide with real channels. Absent flags read as false, so a fresh channel starts with PTZ closed, the door button unselected and no auto-play. Whether values already saved under the old storage survive depends on where the old accessors stored them. That still needs a look before I assume existing users keep their PTZ and door states.

The rest follows the same pattern. The play activity's three key-handling branches switch to `isPtzOpened`. The presenter, the list play manager and the camera state handler switch to `forDevice`, `isCameraClosed` and `putCameraClosed`. Any remaining `getPreferenceStore()` accessors must return the same object as `preferenceStore`, so no caller ends up with a second instance. Other callers of the old names across the project have to move too, and the compiler will flag them once the old methods are gone.

A test should pin down the round trip. Toggling PTZ through `setPtzState` writes PTZ_STATE_IS_OPENED for the channel, and `isPtzOpened` on the same sign key then returns that value. The door-button toggle flips OPEN_DOOR_BTN_STATE and the next read sees it. Flags for one sign key don't leak to another. An unset flag, including under the empty key, reads as false.